Several UI tests press confirm, pay and submit buttons by calling performClick directly, which is not how a person taps the screen. These tests can pass while the real tap path is broken, or break for reasons a real tap would never hit. Pressing these action buttons should go through the same path a user's touch takes, so the tests check what users actually do.

Right now the load push test calls performClick on btnConfirmFreight and on the unsubscribe sheet's confirmButton. It then waits for the POST to /odin/v2/load-response and checks the demandId and operatorResponseState. The same pattern, a bare performClick on the button that commits an action, shows up in the vehicle lock, renewal, credit, FASTag, payment OTP and PG tests. performClick skips touch dispatch. Any handling that lives in the touch path, or that tells a real tap apart from a programmatic click, is probably never exercised. A helper that drives a real tap already exists: FastagTransactionDetailTest uses FromLauncher.tap on the escalation reason row. So I route the committing buttons through FromLauncher.tap instead of writing a second helper or changing the buttons' handlers to accept synthetic clicks.

I leave the plain performClick calls on selection controls, such as the multi-year plan card and a balance row, alone. Only the buttons that send a request or start an activity change, and each file that uses the helper needs its import. The assertions stay as they are: after the tap, the expected request body (demandId "D42", "UNSUBSCRIBE") must still arrive. That pins the behaviour behind a real user tap.